The fragment and dialog view binding classes look up their child views through `R.id_2`, and it is unclear what that refers to. The project's view IDs probably live under `R.id`, so these bindings likely fail to build or resolve. Every binding should use the normal resource ID class so that layouts bind correctly again.

In `FragmentCategoryMarketDetailBinding.bind`, each required view goes through the same sequence inside the `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on null, so `id` names the first missing view. The checks run in order: containerState, menuTop (whose include is bound with `MenuCategoryMarketDetailBinding.bind`), recyclerCategory, recyclerProduct, then refresh. All of these IDs come from `R.id_2`. That class probably doesn't match the R class the layouts generate, so I'll point every lookup at `R.id`. The field names, check order and include binding stay exactly as they are.

I could add an `id_2` alias that forwards to `R.id`, but that keeps the unclear name around and adds indirection. Using `R.id` directly is the simpler choice. The same pattern shows up in other bindings, such as `FragmentListKolBinding`, `FragmentMarketBinding`, `FragmentMarketV3Binding`, `LayoutListCategoryDialogBinding`, the Xu fragments and `FragmentNewMarketBinding`, so I'll fix them together and search the rest of the project for any remaining `id_2` references. I still need to confirm that each name, including `recyclerKOL` and `txtComming` with their exact spelling, exists in `R.id`. A test should check two things: binding a complete layout succeeds, and a layout with several views missing reports the earliest one in check order.